The registration steps dialog creates its SMS verification view model through a factory that is imported under an alias, SmsViewModelFactory. The alias hides that the class is really SignInViewModelFactory. Readers should see the real class name where it is used, and behaviour should not change.

Right now the file imports app.detection.SignInViewModelFactory under the alias SmsViewModelFactory. It builds smsFactory from it with this and smsOwner, then passes it into the ViewModelLazy for SmsVerificationViewModel, along with smsStore and smsExtras. The alias suggests an SMS-specific factory. Anyone looking for where SignInViewModelFactory is used, or wondering why an SMS factory lives in app.detection, is misled. I'll drop the alias import and call SignInViewModelFactory by name. The constructor arguments stay the same, so the lazy view model keeps the same store, extras and factory.

Without the alias import, SignInViewModelFactory still has to resolve in this file. I need to check that it is imported under its own name elsewhere, or that it sits in this file's package. Otherwise I must add a plain import. The other aliased imports, such as ParentFragmentLambda imported as ViewModelStoreOwnerProvider, are just as confusing, but I'm leaving them for now to keep this change narrow. A compile plus a check that smsVerificationViewModelLazy still produces a working SmsVerificationViewModel is enough to confirm nothing moved.